The membership data classes such as ImageUrl rely on an unclearly named field annotation and on a shared hashCombine helper. I want them to use Gson's standard SerializedName annotation and to compute their hash codes by themselves, so the JSON mapping stays clear and the helper dependency goes away.

ImageUrl marks its four fields with the b_2 annotation, using the JSON names "image_id", "small", "medium" and "large". Its hashCode calls SerializationAdapter.hashCombine twice with a multiplier of 31. I'll switch the annotations to com.google.gson.annotations.SerializedName with the same names, so the JSON key mapping stays as it is. I'll write the hash as plain arithmetic: (small.hashCode() + imageId.hashCode() * 31) * 31, then (medium.hashCode() + n) * 31, then add large.hashCode(). That matches the shape the helper calls imply, and the other call sites I'm converting use the same pattern.

The new form calls hashCode directly on small and medium. The comment says those two "go through hashCombine". I still need to check what hashCombine did with a null value before I treat the two forms as the same for nullable fields. The same conversion has to happen in NavigationHeader, Notice, IAPReceipt and the request classes, and the import lines need cleaning up. A test should check that equal ImageUrl instances hash alike, and that Gson still reads and writes image_id and the size keys.